Deleting a photo from the collage app's media list does not remove the intended item. The delete call matches the MediaStore row by the media's timestamp, not by its id, so it hits nothing or the wrong row. Deletion should target the item's actual row.

Today the MediaUtils delete helper calls the content resolver's delete on the media's path URI with a selection of _ID = ?. The argument bound to that _ID is media.getTimestamp().toString(). A timestamp is not a row id, so the selection almost never matches the right row. The usual result is that nothing gets deleted, and the caller probably treats the null return as success anyway. The fix is to bind the media's own id, using String.valueOf(media.getId()). This also avoids an NPE if the timestamp is a null boxed value. I'm keeping the _ID selection as it is rather than relying on the path URI alone, because the selection is what scopes the delete to a single row.

The SecurityException branch, which returns an IntentSender for user approval, stays unchanged. The doc comment should say the row is matched by id. I still need to check that getId() holds the MediaStore _ID when media objects are built from the cursor. A test should assert that the selection argument passed to delete equals the id, not the timestamp.